The app's colours have two homes that drift apart. The Java colour class keeps every colour as an opaque packed number built through an unclearly named library call, so nobody can read the actual shades. The Kotlin colour object only mirrors a subset, so Kotlin screens cannot use colours such as the navigation, bubble, track, urgent or divider shades. I want each colour written once, as a readable ARGB hex value, with Java and Kotlin both reading that single definition. Java call sites must keep the same names and long values, and Kotlin must be able to reach every colour.

Right now UiColors is a thin view over AppColors. Each Kotlin property is a getter that takes the long from AppColors and turns it back into a Compose Color through a private color(packed) helper, which calls Color(packed.toULong()) on every access. AppColors builds each long with b0.M_2.d(...) on a decimal number, or b0.M_2.c(...) for the two translucent ones. Those decimals are ARGB values written in base ten, so a reader cannot see the shade. UiColors also covers only part of the palette. errorRed, Tint, colonyBackground, bubble, navSelected, track, Muted, navIndicator, urgent and Divider have no Kotlin counterpart at all.

The direction the code suggests is to keep AppColors as the source and add the missing getters to UiColors. That fixes the gaps but leaves the values unreadable, and it keeps the per-access conversion. I'd rather flip the direction. UiColors will hold each colour as Color(0xAARRGGBB), which reads as hex, and AppColors will pull its longs from there. Compose's Color is an inline class over a ULong, so on the JVM a property of that type comes out as a long. That is exactly what AppColors stores. The catch is that Kotlin mangles the getter names of inline-class-typed properties, which makes them unusable from Java. So every property except the four role aliases gets @JvmStatic plus @get:JvmName with the plain name, giving Java a static UiColors.background() and so on that returns the packed long. The AppColors field initialisers and its static block then just call those methods. Names stay the same on the Java side, so existing Java callers shouldn't notice.

Initialisation order is the edge case I care most about. Today UiColors depends on AppColors. Once AppColors' static initialiser calls into UiColors, any reference back from UiColors to AppColors would set up a class-init cycle, and a field could be read as zero. So UiColors must not touch AppColors anywhere. The role aliases positive, tileBorder, chipText and chipBorder become getters over UiColors' own values: found, navIndicator, text and border. AppColors is meant to carry the same aliases for Java, so I need to check that its versions still point at the same colours. Next to that sit the case-differing pair muted/Muted and the capitalised names Tint and Divider. These are distinct JVM method names, so they should not clash, but I want to confirm they compile. urgent and Divider share a value and stay separate names.

Values have to match exactly. Each hex literal must equal the decimal AppColors used before, including the alpha bytes of tileBackground (0x12) and navIndicator (0x38). They must also produce the same packed long that b0.M_2.d or b0.M_2.c produced. That depends on Color(Long) packing the same way those calls do, which I expect but still need to confirm.

Other Java-facing Kotlin names get the same treatment. In the pets screen file I'm pinning the file class name with @file:JvmName("PetScreenKt") and giving drawUpperCaseText and drawLabeledField explicit @JvmName. Their signatures take Color, so without that their JVM names would probably be mangled too. Any remaining Java callers of Kotlin functions with Color parameters still need a look.

A test should compare, for every colour, the long in AppColors with the value of the matching UiColors property. That one check catches any mistyped hex and any packing mismatch. It should also assert that the four aliases equal their targets on both sides, and that the two translucent colours keep their alpha.